The system-message list holder is unusable. None of its four fields names a view ID to bind to, so they never point at real views. Its click handler reads the row position from an unclear d() call. Taps on a system message should bind correctly and report the actual adapter position to the listener.

SysMsgListHolder marks lineView, tvMsgTime, tvSysMsgContent and lookView with a bare @BindView. That annotation gives ButterKnife no ID, so the fields cannot be bound to anything in the row layout. I am supplying R.id.sys_msg_line, R.id.tv_msg_time, R.id.tv_sys_msg_content and R.id.sys_msg_look. Each ID still needs to be checked against the layout this holder inflates.

In the R.id.mContent click case the position comes from this.d(). That name is unclear and tells a reader nothing. I am replacing it with getAdapterPosition(), which RecyclerView.ViewHolder provides. It is still read at click time, so it reflects the current adapter position.

The listener is already null-checked. It can, however, receive NO_POSITION if a row is tapped while it is being removed, so callers probably need a guard for that.

The interface doc now names getAdapterPosition() so it matches the code. Other holders such as RecordViewHolder, PriceListViewHolder, RechargeCoinListHolder and MessageListViewHolder get the same treatment, with some also needing the R import.

A test should pin down two things: the bound fields are non-null after construction, and a tap on mContent passes the row's adapter position to onItemClick.